The "more games" screen has two kinds of category page. One is the normal game-list page, which already has a test. The other is the "outside jump" page, which shows a withdraw-card amount above a list of cards, and nothing tests it. If a regression broke the parsing of withdrawCardAmount, or left the card list empty, it would ship without anyone noticing. I want a test showing that an outside-jump category page, when hosted the way the activity hosts it, displays the backend's withdraw amount and lists the returned product cards.

Today the test class has one category-page test, for GameListMoreFragment. That test builds its own host inline. It creates a plain AppCompatActivity, gives a ViewPager2 a generated id, sets the pager as the content view with match-parent params, and attaches a ViewPagerFragmentAdapter holding the single page. It then waits until the fragment's view exists. The comment explains why the page is mounted in a pager instead of the real activity: the activity's tabs first stop on a hidden colour. GameListMoreOutsideJumpFragment has no coverage at all, even though its layout exposes tvMoney and an rvGameList backed by GameListMoreOutsideJumpAdapter.

I need the outside-jump page mounted under the same conditions. Copying the six hosting lines a second time would be the obvious shortcut, but I'd rather pull them into a small generic helper, hostCategory, bounded on Fragment. It takes the page, mounts it, waits for its view, and returns the same instance, so callers keep the concrete type and can still read categoryBean-driven state. The existing Puzzle test shrinks to one hosting call and keeps its assertions unchanged. The explanatory comment moves onto the helper. Going through the real GameListMoreActivity would bring back the tab-colour issue and depend on which tab gets selected, so the direct pager host stays.

For the new test, the backend returns a productPage with a single record, prdId o1 and productName Farm, plus withdrawCardAmount 2.5. The category bean is ("Earn", 10). The response arrives asynchronously, so I don't read the views right after hosting. Instead I wait until tvMoney's text equals "2.5". I use safe calls because the TextView or its text may not be ready while the wait polls. Once that holds, the list should be populated too. I cast rvGameList's adapter to GameListMoreOutsideJumpAdapter and assert its data maps to exactly ["Farm"]. Both the order and the absence of extra header items matter here, unlike the normal page, which interleaves ListItemType headers.

Two things need a look. One is whether the fragment formats 2.5 as "2.5" rather than "2.50" or with a currency prefix; the test pins the plain form. The other is whether GameListMoreOutsideJumpFragment also exposes a public categoryBean property, the way the normal fragment does. The only imports needed are TextView and Fragment. Nothing outside the test file changes.

The test should pin down three things: the amount the backend sends is shown verbatim, the cards come from productPage.records in order, and the outside-jump page can be hosted the same way as the normal one without the activity. Refactoring the Puzzle test onto the helper must not change what it asserts.